StreamsTabsBinding, the binding for the tabbed streams screen, does not follow the standard data-binding API. It extends a base class with an unclear name, r_2. Its view model sits in a public field. It offers no typed way to inflate or bind the streams_fragment layout. Callers cannot use it the way they use other generated bindings, with a view-model setter and getter and the usual inflate and bind entry points. It should behave like a normal ViewDataBinding so fragments can create it, attach a StreamsViewModel and read that view model back through the standard methods.

Today StreamsTabsBinding extends r_2 and calls its constructor as super(3, view, null). The 3 is the count of observed fields that lets the view model's observable state mark the binding dirty. The view model is a public field named viewModel, and nothing marks the binding for a rebind when it is assigned. There is also no way to get an instance other than calling the constructor directly. So whoever owns this screen can't inflate the layout through the usual path, and setting the view model doesn't behave like a real data-binding variable.

I want the class to extend androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(null, view, 3). The 3 keeps its meaning and only its position changes. The view model moves into a protected mViewModel. It gets an abstract setViewModel, so the concrete binding can store it and request a rebind, plus a plain getViewModel. I'm adding static inflate overloads and a bind method that go through DataBindingUtil and ViewDataBinding.bind with R.layout.streams_fragment from the streams module's R. I'm not keeping the public field next to the setter, because then callers could skip the rebind.

The sibling bindings need the same treatment. StreamsBinding, CheckBoxItemBinding, FooterActionBinding and DiningItemBindingBase each swap r_2 for ViewDataBinding and gain the usual accessors and factories. The concrete StreamsTabsBinding implementation probably needs to implement setViewModel and write mViewModel. Any code that assigns or reads the old viewModel field has to move to the setter and getter, and I still need to look for those callers. A test should inflate streams_fragment through the new inflate method, check that chip, headerImage and the other views are non-null, and check that setViewModel followed by getViewModel returns the same instance. It should also confirm that bind on an already inflated view yields the same binding type.